The home-page list message's builder does not compile. Its convenience overloads that accept a nested builder for the mixed feed cards, the game task-center card and the assemble infos refer to a builder type called `Builder` on each of those messages. Those messages name their builders differently, so the references do not resolve, and the build fails. Callers need to pass a half-built card or assemble info straight to these setters and adders. Those overloads should compile against the real builder types, and their behaviour should stay as it is.

Inside `FeedNewHomePageList`, the `Builder` has index-based and append overloads for `setFeedMixCardList`/`addFeedMixCardList` and `setAssembleInfos`/`addAssembleInfos`, plus a single `setFeedGameTaskCenterCard`. Each one takes a nested builder, calls `copyOnWrite()`, then passes `builderForValue.build()` to the instance. The parameter types are `FeedMixCard.Builder`, `FeedGameTaskCenterCard.Builder` and `AssembleInfo.Builder`. In `AssembleInfoOuterClass`, though, the builder's own methods return `AssembleInfoBuilder`, so `AssembleInfo.Builder` does not exist. The sibling `FeedMixCardList` refers to `FeedMixCard` in the same broken way, which suggests that message's builder is probably `FeedMixCardBuilder`. I still need to open `FeedGameTaskCenterCardOuterClass` and confirm that its builder is named `FeedGameTaskCenterCardBuilder`.

The naming across the project is mixed, and that is the real cause. Some messages (`UserBaseInfo`, `FeedPage`, `DramaInfo`, `DramaLabel`, `FeedCard`, `HomeTemplate`, `UserDramaCard`) expose a nested class literally called `Builder`. Others use a `<Message>Builder` name. I can't apply one blanket rename. It is tempting to rename the nested classes in the card messages to `Builder` so every call site matches. That would ripple into every existing user of `FeedMixCardBuilder` and `AssembleInfoBuilder`, including `AssembleInfoBuilder`'s own return types. So I'll fix each reference to match the class that actually exists. The outer class here keeps its `Builder` name, and so do the return types of these methods.

The same mismatch runs the other way in neighbouring classes. Some refer to `UserBaseInfoBuilder`, `FeedPageBuilder`, `DramaInfoBuilder`, `FeedCardBuilder`, `DramaLabelBuilder`, `HomeTemplateBuilder` or `UserDramaCardBuilder`, where the target class is plain `Builder`. Those need correcting in the same pass. So does `FeedMixCardList`, which has the same `FeedMixCard.Builder` problem. I should grep for every `builderForValue` parameter to catch the rest. The overloads that take a built message are unaffected, and so is the bodies' logic.

The main check is that the whole module compiles. Beyond that, a test should use each changed overload to build a `FeedNewHomePageList` from a card or assemble-info builder, at an index and by appending. It should then assert that the resulting list holds the built values in the expected positions and that the task-center card is set.